The injection in DigitalBeOurGuestScanningFragment's onInject is built on types that have nothing to do with our Dagger graph. It treats the host activity's subcomponent as a media metadata builder, reads the app component and providers out of fields named title, artist and releaseDay, and builds the view model factory from an unclear fragment-internal class. This is impossible to read and easy to break. I want the fragment to get its snackbar manager, camera service, view model factory and app-level services from the real activity subcomponent and app component, with proper types, so injection is clear and checked by the compiler.

Today, when the host is a DigitalBeOurGuestScannerModalActivity, onInject casts activity.activitySubcomponent to MediaMetadata.Builder. It then casts that object's title to DaggerAppComponent.AppComponentImpl. The snackbar manager comes from artist and the camera service from releaseDay, each cast to Provider<*> and then down-cast. The view model factory is built with `FragmentManagerViewModel$1`(3), whose meaning is unclear. None of this says what the objects actually are. If the graph changes, these lines will fail at runtime with a ClassCastException rather than at compile time. ApplicationInfo is also imported from core, but it belongs under model.

The modal activity is hosted like the other single-fragment modals, so its subcomponent should be the generated SingleFragmentActivitySubcomponentImpl. From that I can use appComponentImpl, realSnackbarManagerProvider and cameraServiceImplProvider directly, and take the factory from appComponent.viewModelFactoryProvider. Those providers are typed, so the Provider<*> round-trips and the down-casts on the snackbar manager and camera service go away. One cast is left in the rewritten lines: the subcomponent itself to SingleFragmentActivitySubcomponentImpl. That is acceptable because the host type check runs just before it. I am leaving the existing casts on appInfoProvider and bugsnagCrashServiceProvider alone for now. The else branch for a wrong host keeps failing as it does today.

The same pattern appears in TransferGiftCardQrScanningFragment, SendOfferFragment and MembershipStatusFragment, and probably in other fragments too. I'll fix them together so ApplicationInfo resolves from model everywhere. The dropped media3 and fragment-internal imports should leave nothing dangling. A test should attach the fragment to a DigitalBeOurGuestScannerModalActivity and check three things. The snackbar manager must be the activity-scoped instance. The camera service must come from the activity subcomponent. The view model factory must come from the app component. A second test should confirm that any other host still fails.